The mission domain type in app.elveto is called Mission2. The name says nothing about what it models, and it sits awkwardly beside the other Zennoza types. We want it renamed consistently across the codebase, including the Java-facing SessionRepository interface, so the mission states read clearly and keep the same behaviour.

The Java view of SessionRepository declares handleEvent taking a Mission2.Expired and imports app.elveto.Mission2. The Kotlin SessionRepository, the test fakes, the LadderStatus extension properties and ZennozaChildMapper all refer to the same sealed type and its subtypes: Started, ReadyToClaim, Finished, Expired, Processing and None. Nothing is wrong with the behaviour. The problem is the name, which fits poorly next to ZennozaLevel, ZennoZaCompletion and ZennoZaResult.

I'm renaming the type to ZennozaMission, matching the lowercase "za" used in ZennozaLevel and ZennozaChildMapper. I'm not adding a typealias bridge, because every use has to move anyway. In this Java interface only the import and the handleEvent parameter type change, and the rest of the signatures stay as they are. Since the Java and Kotlin views must agree, both are updated together. I still need to check the remaining users, such as UI code and other repository implementations. Existing tests like ZennozaLadderStepTest only need the new name. If they compile and pass with only the new name, that shows the behaviour is unchanged.